The accounting and report services carry a lot of throwaway local variables. A value gets computed into a temporary and then passed straight on, or a collection gets initialised and overwritten on the very next line. The booking service is one example: it rounds detail amounts, builds accounting numbers and increments sequence counters this way. This noise makes the code harder to read and review. Clean it up so each value is used directly where it is needed. Behaviour must stay exactly the same: rounding, accounting number format, counter increments and remark concatenation.

In this service, several methods store an intermediate value in a local that is read exactly once. The detail-rounding loops format getDacamount() with a "0.00" DecimalFormat into a string str and then build a BigDecimal from it. The header setup puts getAccountingNo(bookdate) into accountingno. The remark branch builds vchRemark from getVchremark() plus the org name. getAccountingNo keeps codevalue and an oddly upper-cased DF. getCodeValue reads the value into v, adds one and writes it back. None of these temporaries is reused, so they add lines without adding meaning.

My plan is to inline each of them. The alternative would be to pull the repeated DecimalFormat rounding into a helper, since it appears in two loops. But that changes structure. A pure inline keeps each expression in the same place and order, which makes equivalence easy to check. I'll rename DF to df while I'm there, to match the other local formatters. The same kind of cleanup goes into the sibling services: the id generator increment, the draw services' findTdActpayint and findDrawint, the report queries and the balance-adjust product lookup. In the balance adjust, the if condition tests amt.compareTo(BigDecimal.ZERO) != 0 twice, and one copy of that test can go. Some pre-initialisations, such as new ArrayList before a query assignment, are dead stores, so they can be dropped along with their now-unused import.

Edge cases to watch are evaluation order and nulls. getDacamount() is still called before the setter, so a null amount behaves exactly as before. In getCodeValue, the increment still reads getValue() before setValue. It still stays inside the synchronized method ahead of the update, so counter semantics don't move. The remark concatenation is still guarded by the existing null checks. The accounting number is still computed before the header is saved, and getCodeValue(year) is still called once per number.

Tests should pin down behaviour that must not drift. Rounding of amounts like 12.345 and 12.355 to two places should follow the existing DecimalFormat comment. getAccountingNo should still end in an eight-digit zero-padded sequence. Consecutive getCodeValue calls should return values increasing by one, starting from the insert path. The org name should be appended to a non-null remark and a null remark left untouched. For the balance adjust, principal 100 with interest -100 should still produce no row.